The note converter converts dp and sp values through Kotlin extension functions called on Float, such as `8f.dpToPx(...)`. The project is moving these unit conversions to plain top-level functions that take the value and the DisplayMetrics as arguments, so they read the same way everywhere and can be called easily. This file needs to follow that convention, and the rendered bitmaps must not change.

Today the converter calls extension functions on Float to turn dimensions into pixels. The margin is computed as `8f.dpToPx(displayMetrics)`, and each TextPaint's textSize comes from `options.size.spToPx(displayMetrics)`. This happens in both bitmap-building paths: the one that draws a title plus text, and the one that works from a block's uri and text options. The conversion helpers are being redefined as ordinary functions, `dpToPx(value, metrics)` and `spToPx(value, metrics)`, probably in a shared utility file. Once the extension forms are gone, these call sites stop compiling, so every use here has to move to the new argument order.

It is a mechanical rewrite. I keep the receiver value as the first argument and pass the same DisplayMetrics, either `context.resources.displayMetrics` or the local `displayMetrics`. Nothing else in the layout changes. marginPx is still `(margin * 2).toInt()`, and the paint color, typeface and anti-aliasing stay as they are. I need to check that the new functions use exactly the same math as the old extensions, meaning applyDimension with the same unit or an equivalent formula. Otherwise the comment's example, where a 21 px margin gives 42 and wrapping at 1038 px, would no longer hold. Other files that call the old extensions probably need the same update. A test should render a note at a fixed density and check that the margin, the text sizes and the output bitmap dimensions match what they were before.